The Vungle play listener for episode rows implements a play-callback interface with unclear single-letter names (h0_2, with methods g, d, c, a and so on). That interface does not line up with the Vungle SDK's public play-ad callback. The listener should implement the SDK's named interface so the project builds against it. When an ad ends, the episode must still play with the same episode, position and context.

Right now VunglePlayListener implements com.vungle.warren.h0_2. Only g(placementId, isHbp, isAd) does anything: it calls listener.playEpisode(item, position, context). The other eight methods are empty, including a(VungleException, String). The sibling listeners (VungleRewardListener, VungleRewardListener2, VungleAdListener2) use the same interface, and one of them also imports b0_2 for loading. So this has to be one coordinated switch to PlayAdCallback and LoadAdCallback. A local adapter interface would only keep the unclear names alive.

The mapping needs care. g becomes the three-argument onAdEnd, and it stays the only method that acts. i becomes the one-argument onAdEnd overload, so two onAdEnd methods sit side by side. The error callback swaps its parameter order to onError(String, VungleException), so I cannot just rename a. The rest map as d to onAdClick, c to onAdStart, f to onAdLeftApplication, b to creativeId, h to onAdViewed and e to onAdRewarded. The class Javadoc still says "g" and "a", which probably deserves a look. A test should check that firing the three-argument onAdEnd calls playEpisode exactly once with the captured item, position and context. It should also check that the one-argument onAdEnd, onError and the other callbacks trigger no playback.